The VLC-based player has three problems. A new Media object is created for every stream and handed to the player, but our reference to it is never released, so native resources leak each time a stream opens. The control bars always hide after a hard-coded five seconds and ignore the timeout the caller passes in. When playback position is still zero, the seek-bar length and the "current / total" label are computed by dividing by zero. Fix all three so playback stays stable and behaves the way callers expect.

When a stream opens, the player builds a Uri from streamUrl, streamId and streamSuffix, wraps it in a new Media and calls mediaPlayer.setMedia. setMedia probably keeps its own reference, so the local reference should be released right after the call. Otherwise each stream switch leaves a retained native object behind. The same pattern exists in VlcVideoPlayer2, so I'm making the same fix there to keep the two consistent. I also want to confirm that nothing later in this method touches media after setMedia.

In the show-controls path, a Runnable is posted on controlsHandler to call requestFocus, but with a literal 5000. A timeout value is available in that scope, so the delay should use it, and I'll update the comment to match. VlcVideoPlayer2 has the same hard-coded 5000, which becomes timeoutMs.

The progress tick infers total length as getTime() divided by getPosition(). Early in playback the position is 0. getTime() is probably a long and getPosition() a float, so the division likely gives Infinity or NaN rather than throwing, and the cast then produces garbage for seekMax and totalTime. I'll guard both spots so they yield 0 when the position is 0. For seekMax that already means "unknown": lengthKnown stays false and the next tick retries. For totalTime, the label shows a zero total until a real position arrives.

A test should check three things. A zero position leaves lengthKnown false and the label total at zero. Controls hide after the supplied timeout rather than five seconds. Opening several streams doesn't accumulate Media references.